Audio misbehaves in three ways. The OpenAL context is created with its mixing frequency and refresh rate the wrong way round. Stopping all audio can leave a looping sound effect playing. isSoundPlaying reports false when the first source holding a sound is idle but a later source is still playing it. All three should behave correctly so that sound output and sound queries can be trusted.

CONTEXT_FREQUENCY is 1500 / 100 and CONTEXT_REFRESH is 22050, so AL.create() gets a 15 Hz mixing rate and a 22050 refresh. These values are swapped, and I am swapping them back. In the source-generation loop, ids are put into the sources buffer, and the loop breaks when alGenSources fails. The buffer is never flipped afterwards. Its position and limit therefore probably do not describe the sources that were made, so calls that act on the whole buffer, like the one behind stop(), can miss them. Flipping right after the loop sets the limit to the count actually generated. It also covers a partial failure, before the pending-error check runs.

In isSoundPlaying the loop breaks at the first source bound to the buffer. I keep the last match as the fallback but break early on a source whose state is AL_PLAYING, so a later playing source is found. A test should play a looping sound, call stop(), and check that the source is AL_STOPPED. The test setup should only initialize audio when it is not already working, so the tests can share one context.